Several screens in the mail-delivery and community-agenda part of the app still put explicit casts in front of every findViewById call, such as (Button), (TextView), (RecyclerView) and (ConstraintLayout). Some files import ConstraintLayout only so they can write that cast. findViewById is generic, so the casts add nothing. The IDE and lint flag each one as redundant, and the noise hides real warnings. Please remove the redundant casts and the imports that only exist for them. The build must still succeed, and every screen must behave exactly as it does now.

In onCreate of the received-mail screen, each view lookup is cast by hand: the RecyclerView, the two range TextViews, the search EditText and the two Buttons. The top-bar container is cast to ConstraintLayout and passed straight into FnToolBar.Tool_Top_Bar. The same pattern appears in the dialog callback where the hid EditText is read, in the three places the no_data ImageView is shown, and in the recycle_item view holder, which casts nine Buttons and two TextViews. The ConstraintLayout import serves only that one cast in the Tool_Top_Bar call.

The casts are redundant because findViewById on both Activity and View is declared generic in the view type. The compiler infers the type from the assignment target, so a field declared as Button gets a Button without a written cast. A local such as ImageView ll works the same way. The runtime check is still there: the erased generic return is checked by a cast the compiler inserts. A wrong ID-to-type pairing still fails with a ClassCastException, just as it does today. Behaviour does not change, and that is why I can do the whole cleanup in one mechanical pass.

The argument position needs more care than the assignments. Inference for Tool_Top_Bar's second parameter comes from the method's parameter type, not from a variable, and that parameter is probably declared as ConstraintLayout. If so, T is inferred as ConstraintLayout and the call compiles with the cast gone. I still need to check that Tool_Top_Bar has no overload whose second parameter is a different View subtype, because that would make the call ambiguous. Myfare_comm_agendum_detail already passes a variable typed ConstraintLayout into the same method. That suggests a single signature, but I'll confirm it against FnToolBar itself.

I could suppress the warnings or change the compiler settings instead, but that leaves the clutter in place and hides the same warning on new code. I could also switch these screens to view binding, which would remove findViewById entirely. That is a larger change touching layouts and build configuration, and it is not needed just to clear redundant casts. Deleting the casts is the smallest change that leaves the code clearer.

The same cleanup belongs in the sibling screens. These are Myfare_mail_deliver_cat, MyfareActivity, Myfare_comm_agendum_popup and Myfare_comm_agendum_detail, plus any others that use the pattern. In each one, the ConstraintLayout import should go only when the cast was its last use. Myfare_comm_agendum_detail still declares a local of type ConstraintLayout, so its import has to stay. Once the casts are gone in this file, nothing else references ConstraintLayout, so the import can be dropped. Any other imports such as Button or ImageView must stay as long as fields or locals still name those types, which they do.

No new logic is added, so the test is mainly that the project compiles and the redundant-cast warnings are gone from these files. The screen behaviour that should stay fixed is this: the received-mail screen opens with the toolbar titled from already_receive, the list renders each row's buttons and date, the no_data image appears when the list is empty or the request fails, and the hid search dialog still reads its EditText and scrolls to the match. Running these screens once is worthwhile, because a mismatched view type would surface as a ClassCastException at lookup time, just as it would have before.